The cross-fade helper in AnimationUtils still writes the fully transparent alpha as a bare 0f, both when priming the incoming view and when fading out the outgoing one. It should use the class's named opacity value, so the intent reads clearly and the values cannot drift apart. Behaviour must not change.

Right now the crossFade path sets viewToShow to alpha 0f before making it VISIBLE, so it does not flash at full opacity for a frame. It then animates viewToHide to alpha 0f, with a listener that tracks cancellation. Both are bare float literals meaning "fully transparent". I want them to use the named transparent-opacity constant, OPACITY_0. I should confirm it is already declared in this class or imported before relying on it, since nothing else needs to change for this. Both sites should use the same name, so the starting alpha of the shown view and the target alpha of the hidden view cannot diverge.

This is purely a readability and consistency cleanup. As long as OPACITY_0 is 0f, the visible behaviour, the cancel handling and the visibility sequence all stay the same. The existing cross-fade tests should still pass. At most, a check could pin that the shown view starts at alpha 0 and the hidden view ends at 0.